CreationExtrasProvider in the valbeMexEMI bottom-sheet package does not compile. It imports ViewModelStoreOwner from a bare `lifecycle` package and falls back to `CreationExtras.Empty.b`, neither of which resolves against AndroidX. The class should build and still return empty extras when the owner supplies none.

Right now the class pulls ViewModelStoreOwner from `lifecycle` and not `androidx.lifecycle`. It also ends with `CreationExtras.Empty.b`, a member whose name is unclear and which the AndroidX API probably does not expose. The logic is sound. It gets the owner, checks whether it implements HasDefaultViewModelProviderFactory, and returns the owner's default creation extras, or empty extras if those are null. Only the references are broken. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use `CreationExtras.Empty.INSTANCE`. The sibling CreationExtrasProducer already uses that same fallback.

The same bad import appears in other classes in this bottom-sheet package, so I correct those too. The rest of this file probably needs a look for similar unclear helper calls. A test should check two cases. With an owner lacking a default factory, it returns `CreationExtras.Empty.INSTANCE`. With an owner that supplies extras, it returns those same extras.